The transfer listener's callbacks name the data source parameter with an opaque type, `com.google.android.exoplayer2.upstream.a_2`, that nobody can map to ExoPlayer's API. Other player code uses equally unclear names for the data source factory and the default factories. The listener signatures should use ExoPlayer's real `DataSource` type so the code is readable and stays consistent with the rest of the upstream references.

Right now `LoadEventListener` implements `v_2` and overrides four callbacks: `f`, `i`, `e` and `b`. Each takes a data source typed as `com.google.android.exoplayer2.upstream.a_2`, plus a `b_2` data spec and an `isNetwork` flag. The bodies themselves are fine. `f` dispatches event 2001 and restarts bandwidth measurement. `e` feeds `bytesTransferred` to `loader.addBytes`. `b` calls `loader.stop()`. `i` does nothing. The only issue is the parameter type's name. The same type is being referred to as `DataSource` in the player classes, where `a_2.a_3` becomes `DataSource.Factory`, `d_2` becomes `DefaultDataSourceFactory` and `f_2` becomes `DefaultHttpDataSourceFactory`. So this listener has to follow or it won't line up with the interface it overrides.

I'm only changing the first parameter type in the four signatures and leaving every body untouched. That way the 2001 dispatch, the byte counting and the stop behave exactly as before. I'm keeping `b_2` and the method names `f`, `i`, `e` and `b` as they are. Renaming those would probably require the declaring interface `v_2` to change in step, and I still need to check where that interface declares its parameter type, since `@Override` will fail if the two disagree. Any other implementers of that interface also need a look. There's no behaviour to test beyond compilation. At most, a check that a transfer start still dispatches 2001 and that byte counts reach the loader would confirm nothing shifted.